The build is moving to a newer OkHttp and Kotlin toolchain, and the request-signing interceptor no longer compiles against the new OkHttp API. It reads the request's URL, method, body, query parameters and form fields through the old accessor-method style, which the new version has replaced with Kotlin properties. The interceptor must build again against the upgraded library. It must also sign GET and POST requests exactly as it does today, with the same parameters, the same path string and the same Content-Type header, because any change to the signature would break requests to the server.

The interceptor rewrites every outgoing request. For GET it copies each query parameter into a map, adds common fields such as "market" set to "android", and rebuilds the URL. For POST it copies the fields of a `FormBody` into a sorted map, adds the common fields, and builds a new form body. `hmacSha1WithParams` builds the string to sign from "POST&" followed by the URL's path segments. All of this reads the request through OkHttp's old accessor functions: `url()`, `method()`, `body()`, `pathSegments()`, `querySize()` and `FormBody.size()`.

The upgraded OkHttp exposes these as Kotlin properties, so the old call forms fail to compile. That is the only cause; the logic itself is fine. I am switching each accessor to its property form: `url`, `method`, `body`, `pathSegments`, `querySize` and `size`. Calls that are still functions in the new API stay as they are, among them `queryParameterName(i)`, `queryParameterValue(i)`, `name(index)`, `value(index)`, `contentType()` and `newBuilder()`. I am not restructuring the interceptor or changing what it signs. Any behavioural change would be hard to separate from the version bump, and this task is purely a migration.

A few details need care. `pathSegments` is probably non-null in the new API, so the existing null check becomes redundant. I leave it in place, because removing it would not change the output. `body` is a property declared in another module, so Kotlin probably will not smart-cast it after the `is FormBody` check. That means the explicit cast to `FormBody` has to stay. The same upgrade touches other files, with `toLowerCase` becoming `lowercase` and the coroutine-suspended marker moving to the standard intrinsic. Any remaining OkHttp call sites elsewhere in the project, such as `code()` or `body()` on responses, probably need the same treatment and still need a look.

Tests should pin down that the output is byte-for-byte the same as before the upgrade. That means the rebuilt URL for a GET request whose query parameters include one that a common field overrides. It means the form fields and Content-Type for a POST `FormBody`. It means a POST with a non-form body still ends up carrying only the common fields. Finally, the path string fed to `hmacSha1WithParams` must be identical for a multi-segment URL.